Success checks on server responses compare the status to a bare literal 200, and the same literal is repeated in many screens such as the album list. The success status should be defined in one shared place, so that every screen agrees on it and a change is made once.

In AlbumListActivity, onResponse treats a response as successful when the body is non-null and getStatus() equals 200. Only then does it clear and refill albumList. The same hard-coded 200 shows up in the fragments and activities for transactions, artists, categories, search, slider detail, slider and drawer credit. Some of them test equality and some test inequality to route into onFailure. Repeating the literal invites drift and says nothing about what 200 means at the application level.

I'll check against a named constant, STATUS_SUCCESS, in a StatusList class in the network package, and import it wherever the literal sits today. Its value has to stay 200 so behaviour is unchanged. The null checks and the direction of each comparison stay as they are. Other files may hold the literal too and still need a look. A test should pin down that a body with status 200 still refills and reverses the album list, and that any other status leaves the list alone.